Finding's defaulting constructor reaches straight into Kotlin's internal singletons, EmptyList.INSTANCE and EmptyMap.INSTANCE, for its empty defaults. Those classes are not meant to be used from Java. The empty defaults should come through Kotlin's public collection API instead, matching the other files being cleaned up.

Today the defaulting constructor of Finding passes seven arguments to the main constructor. It nulls pkg when bit 8 of defMask is set and nulls app when bit 16 is set. When bit 32 is set it replaces values with EmptyMap.INSTANCE, and it always passes EmptyList.INSTANCE as the last argument. Those INSTANCE fields belong to Kotlin's internal implementation classes, so referencing them from Java ties this code to details outside the public API. I'll swap in MapsKt.emptyMap() and CollectionsKt.emptyList(), which are the public entry points, and switch the two imports to match.

The mask logic stays exactly as it is, so bits 8, 16 and 32 keep their current meanings and other bits are still ignored. Callers get an empty, read-only map and list as before. The same replacement is happening in GlanceCards and AlarmDumpParser. A test should check that a mask of 32 yields an empty values map, that 24 nulls pkg and app but keeps values, and that the trailing list is always empty.